Each feature component (VirtualAccount, Mart, Promotion, FavoriteActivity, Order) has its own hand-written Builder class that just forwards the screens' various setter names to the shared builder. This is duplicated boilerplate that drifts out of step. Consolidate it so every component's builder accepts the common component under any name the screens use.

Today VirtualAccountComponent.builder() returns a nested Builder. That Builder wraps a FeatureComponentBuilder and exposes activityComponent, dependencies and component, and each of these only calls setDependencies. The other components do the same thing under different name sets. Mart uses fragmentComponent and coreComponent. Promotion uses appComponent. FavoriteActivity uses activity. Order uses commonComponent, coreComponent and appComponent and is reached through createOrderFactory. FeatureComponentBuilder already carries activityComponent and fragmentComponent. So the cleaner fix is to give it every alias the screens call and have each builder() return it directly, instead of keeping per-feature wrappers in sync.

The shared builder then offers every alias to every component. That is broader than before, but harmless, because all of them funnel into setDependencies. I still need to check callers that name the nested Builder type explicitly, since that type disappears. The return type changes to FeatureComponentBuilder<VirtualAccountComponent>, so build() should still return the right type. A test should build each component through every alias the screens use, and it should confirm that build() still fails its requirement check when no common component is set.